In the common prescription screen, the block that builds a clickable tag opening the diagnose screen names its layout params variable "attention...". That suggests it belongs to an attention section, which it does not. Rename the variable to match its search/diagnose role, with no change in behaviour.

This block creates mTextView with a text size of 10, centred gravity and 20px horizontal padding. It takes the view's FlexboxLayout.LayoutParams and sets right and bottom margins of 10. A click listener calls startDiagnoseActivity. The params local is called attentionLayoutParams, probably copied from a similar block that builds attention tags. In this search-to-diagnose block the name misleads anyone reading or later editing the margins, so I want to call it searchLayoutParams.

This is a pure local rename. The cast, the margin values and the listener stay exactly as they are. The variable is scoped to this block, so nothing else in the file needs to change. I'll check that no other local in the same scope is already named searchLayoutParams. There is no behaviour to test. A quick visual check that the tag's spacing and click-through to the diagnose activity are unchanged is enough.